Writing a threshold value from the frog list goes through a background task and a `setValue` callback whose names and parameters still talk about pairing: an int index, a code and a pin. The real inputs are a device id, a register tid and a value. The naming should describe what actually happens, so the write path is easy to follow and no arguments get passed in the wrong order.

Today `FrogListFragment.setValue(int tid, String value, String valueDisplayed)` opens a progress dialog that cannot be cancelled. It then starts `FrogPairTask`, which calls `getBero().setRegister(index, code, pin)` and `refresh()`, and posts `DismissDialogTask` back to the UI thread. The thresholds dialog is opened with the device id, the register tid and the raw value. So the int is really a device id, the first string is the register tid, and the second string is the value. Calling them tid, value and valueDisplayed, or index, code and pin, misleads anyone who touches this path.

I will rename the callback parameters to vid, tid and value and rename the task to describe setting a value. `DismissDialogTask` has to follow the rename, and `FrogAdapter`'s `listener` field, which is really a `FragmentManager`, becomes `fragmentManager`. The order of arguments must stay the same, so this is only a renaming. The `ParamChangeListener` interface and the dialog that calls it probably need matching parameter names; I still need to check them. A test should confirm that `setRegister` receives the device id, tid and value in that order.